Binding a phone number with business type "f" stores the verification code as the user's local phone number instead of the new number. The arguments for the phone-binding call also seem to reach the server in a different order than the API expects. The local user record should hold the real new number, and the binding request should send the code and the number in the right places.

Today `bindPhone` takes `newTel, code, type` and forwards them to `apiService.bindTel` in that same order. When `type == "f"`, it calls `UserSession.updateUserWith { it.userTel = code }`, so the verification code is saved as the user's phone. That is a plain bug. The parameter names also do not line up with what `bindTel` probably expects, which looks like code first and then the number. `bindPhoneDefaultType(tel, tc)` adds to the confusion: it defaults its second argument to the current `userTel` and passes it as `code`. I will reorder `bindPhone` to `code, newTel, type`, pass them to `bindTel` in that order, and store `newTel` locally. I will rename the default-type parameters to `code` and `userTel` so the current number lands in the number slot. I still need to confirm the parameter order in `bindTel`'s declaration.

Reordering two `String` parameters will not break compilation, so every positional caller of `bindPhone` and `bindPhoneDefaultType` needs a look to confirm it passes values in the new order. While here, I will correct the cache comment in the password method so its example shows the "86+" prefix form. A test should check that after a type "f" bind, `userTel` equals the new number, and that `bindTel` receives the code and the number in the right positions.